The app runner in RunApp marks the Robolectric device as online with its own inline block of ConnectivityManager and ShadowNetworkCapabilities code. RechargeNowFragmentTest already has a private helper that does the same job. Please have the runner and the tests use one shared way of setting connectivity, so the two copies cannot drift apart.

RunApp.run starts BackendStub and then builds ConnectivityManager access inline from RuntimeEnvironment. It creates a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and sets it on the active network before launching MainActivity. RechargeNowFragmentTest has a private online(connected) that does nearly the same thing. It leaves the internet capability off when the flag is false, and it reads connectivity from a field on the test class. I could have RunApp copy that field-based pattern, but then there would still be two copies. Instead I am moving online to a top-level function in the test file. It fetches the ConnectivityManager itself, so it no longer depends on the class field. RunApp then calls online(true) and drops its ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports.

RunApp sits in the same com.veltaria package, so it can probably call the function without an import. That is worth confirming. The connectivity field in RechargeNowFragmentTest may now be unused except by other code, so it needs a look. The existing fragment tests that call online(false) and online(true) should keep passing. They pin down that a false flag gives capabilities with no internet, and RunApp should still render the online screen.